When a contract purchase order linked to a single contract customer is opened again, the customer combo is empty because the saved link is never loaded. If the order is then saved, the customer link is not kept as it was. The form should show the linked customer, and saving without changes should leave the link intact.

Right now the manager's purchase-order load builds a ContractPurchaseOrder from its id and fills it through pdContractPurchaseOrder.load. Nothing fetches the CONTRACTPOCUSTOMER links, so getContractPOCustomers stays unset on a loaded order. The form then has nothing to preselect. On save, whenever a customer is chosen, it builds a fresh list holding one 'I' link. The fix is to load the links here in the manager. I'll add an IPDContractPOCustomer delegate field and fill the order from getContractPOCustomerDTOsForContractPurchaseOrderID(id). That delegate method currently throws UnsupportedOperationException, so it needs a real query. It should select the links by purchase-order id, ordered by STARTDATE, and mark each one 'X' so it counts as unchanged. I would rather load the links alongside the order than have the form query them, because the form only sees the business object.

How the new delegate field gets wired still needs checking, the same way pdContractPurchaseOrder is. The form has to select the first link's customer when it loads. On save it should only mark the old links 'D' and add an 'I' link when the chosen customer differs from every existing link. An order with no links must still load with an empty list. The test should save an order with customer 87211, reload it in modify mode, and assert the combo shows 87211. Saving it again should succeed.